The mission list and the mission data it reads use field names that describe them wrongly. The progress bar is built from "stage" over "level", the reward check depends on "unlocked", and the third integer is called "score". In fact these are a mission's progress, its target, its gold reward and whether the reward can be claimed. The names should say what the values mean, so the list screen and the network parsing can be understood and kept correct.

MissionListScreen draws each row's bar as stage * 100 / level, with the label "stage/level". It shows a checked or unchecked icon depending on unlocked. refreshDetailAction offers the reward command only when currentMission().unlocked is true. MessageHandler reads four values per mission after the id, name and title, in a fixed order: two ints, a third int, then a boolean. Only the names are misleading. "level" is really the goal count, "stage" is the current count, "unlocked" means the reward is ready to claim, and the third int is the gold reward. I'm renaming the SaveData fields to target, progress, rewardGold and claimable rather than adding comments, because anyone touching this code later will trust the names.

The wire format must not change, so the read order in MessageHandler stays exactly the same, with only the assignments renamed. The bar arithmetic and the drawing coordinates stay identical. The division by target still has no zero guard, which is a separate question. Other code that reads the old field names, MissionRewardAction for example, probably also needs updating, and the compiler will flag it. A check should confirm that parsing a sample message puts each value in the right renamed field and that the list still renders the same.